In MainScreenTest, the steps for opening the place search screen, typing a keyword and tapping the first result appear twice: once inside the pickPlace helper and once written out inline in a test near line 340. That test needs the search activity itself and cannot use pickPlace. Have both places share a single version of these steps, so later changes only need to be made once.

Right now pickPlace calls startFor to get the request intent. It then builds a PoiSearchActivity from that intent with Robolectric, sets the keyword EditText, idles the main looper and clicks item 0 of datas_list. Finally it hands the result back to the caller through back. The test around line 340 repeats the same build, type, idle and click steps inline with "广场". It cannot call pickPlace because it does its own sequence afterwards: it pauses and stops main, then feeds shadowOf(poi).getResultIntent() to receiveResult, then destroys main. So the shared part is only "build the search screen for this intent and tap the first hit for a keyword". Returning to the caller has to stay separate.

I'll move those four steps into a private static helper that takes the request intent and the keyword and returns the PoiSearchActivity. pickPlace then becomes startFor plus back(caller, req, helper(...)), and it still returns req. The inline test calls the helper and keeps its own lifecycle handling. Adding a flag to pickPlace to skip back would be more awkward than splitting it this way. Order matters in pickPlace: the activity must be built and the click made before back runs, and nesting the call keeps that order. Behaviour is unchanged, so the existing tests passing as before is the check.